The splash screen drives its ads through the fragment lifecycle in the wrong order. The banner is paused when the screen resumes, both ads are released as soon as it pauses, and the banner is then resumed in onStop after it has been released. The banner should run while the screen is visible, pause when it is hidden, and be released only when the screen is destroyed. Separately, the remote config's language interstitial switch is read but never stored, so that setting has no effect.

Right now `onResume` calls `pause()` on the `BannerAdView` held in `bannerAdHolder`. `onPause` releases the native ad with `a()`, runs the banner release block, unregisters `splashAppOpenAd` from `lifecycleRegistry`, and calls super. `onStop` then calls `resume()` on the banner. This is inverted. The banner is paused while the user can see it, and it is resumed after it has already been released. Returning from the background can't show an ad, because pausing has already thrown both ads away.

I'll arrange the calls the standard way. `onResume` resumes the banner. `onPause` pauses it and keeps the `lifecycleRegistry.b(splashAppOpenAd)` unregister call where it is now. A new `onDestroy` takes over the native release and the banner release block, then calls `super.onDestroy()`. `onStop` no longer needs an override, since nothing should happen to the ads there. Each banner call stays inside its try/catch, so a banner in a bad state only logs. The log tag and the "bannerOnPause" text stay the same in every handler. A short comment in `onPause` records that pausing is all it does.

In the config mapping, the bare `config.LanguageInterstitialID` expression does nothing. It should assign to a new `AdConfig.languageInterstitial`, defaulting to false when the value is null. That field has to be declared on `AdConfig`. Where the language screen reads it still needs a look. `LanguageFragment` has the same leak: its banner helper is a local, so I'll keep it in a field and destroy the banner in `onDestroy`.

A test should run the splash fragment through resume, pause, resume and destroy against a mock banner. It should confirm that resume and pause alternate correctly and that the ads are released only at destroy. A second test should check that a config with `LanguageInterstitialID` set actually sets the new flag.